In the order list, the "Delivered" button can appear on an order that is already delivered. After one order is marked delivered and the list is searched, the row that showed the pending order keeps its button. The button should show only for pending orders, and a search should not change the shown list until its results arrive.

When the view holder binds an order, it lowercases the status and compares it with the pending string. If they match, it makes btnDelivered visible. Otherwise it does nothing. A recycled holder that last showed a pending order therefore keeps the button for whatever order it shows next. I want the visibility set from that comparison on every bind, so the else case hides the button too. Wrapping the existing call in an if/else would also work, but passing the boolean to setVisible is shorter and cannot miss a branch. I should still check how that helper maps false, since the test expects View.GONE. A second problem is in ValueFilter.performFiltering. It assigns the adapter field mList = tempList, and that method runs off the main thread. So the adapter's shown list changes during filtering, before publishResults runs. I make it a local val starting from tempList. That keeps each query searching all orders, and the field then changes only in publishResults. I still need to confirm that publishResults assigns mList and notifies the adapter.

The test should mark a pending order delivered, then search so the same row rebinds with that order. It should assert that the single remaining row's btnDelivered is GONE.